The backpack ticket wrapper class that the backpack list adapter depends on is being renamed in the ticket package. The adapter still refers to it by its old name in its item list, getItem, setItems and its ItemListener callbacks, so it no longer lines up with the rest of the backpack code. The adapter should work with the renamed wrapper everywhere it takes or hands out items, so the backpack screens build and behave exactly as before.

BackpackListAdapter keeps its rows in a private mutable list of wrapped tickets. getItem returns null for an out-of-range position, while getItemViewType and onBindViewHolder index the list directly. setItems copies the caller's list into that private list and calls notifyDataSetChanged. The ItemListener callbacks onRowClicked, onHelperClicked and onActionClicked all receive the wrapped item, not the raw ticket. Every one of these uses the wrapper's type. The wrapper is probably renamed to ItemTicketWrapBean in its own file, so the adapter must follow.

This is a type rename only. I switch the import and every use to ItemTicketWrapBean and leave all logic as it is. A typealias under the old name would also compile, but it would leave two names for one type across the backpack code, and the fragment that builds the lists is moving to the new name anyway. BackpackListFragment builds its frame, bubble, gift and coupon lists with the new type and implements the listener with it. Its overrides are named onDetailClick, onCouponClick and onUseClick, which do not match the adapter's interface methods. That mismatch still needs a look.

A test should check that setItems with a list of ItemTicketWrapBean makes getItem return those same instances in order. It should check that a position outside 0 until size still returns null, and that each listener callback receives the bound wrapper. A full build matters most, since any leftover reference to the old name fails only at compile time.